The valuables-photo grid fragment (the "PRECIOUS" tab of the order info screen) is a near line-for-line copy of the damage-photo grid fragment. Only the layout, the argument key and the RecyclerView differ. Everything else is duplicated: loading the photo list from the arguments, the three-column grid, the adapter copy, opening the full-screen viewer at the tapped photo, and unbinding. A fix in one of them has to be repeated by hand in the other. I want the precious tab to reuse the damage tab's behaviour, so the two cannot drift apart. What the user sees should stay exactly as it is.

Right now PreciousPicFragment extends BaseFragment directly and implements TakePicItemAdapter.OnImageClickListener itself. It inflates fragment_precious_pic once and binds with ButterKnife. In onActivityCreated it reads the "PRECIOUS" serializable list, sets a three-column GridLayoutManager, and builds a TakePicItemAdapter over a copy of the list, since setImages clears the list it holds. It also has setPics, onImageClick and openPhotoView, which put a PicInfoShow into PhotoViewActivity, and it unbinds in onDestroyView. The code shows that DamagePicFragment does the same thing with "DAMAGE", fragment_damage_pic and its own RecyclerView.

I plan to make PreciousPicFragment a subclass of DamagePicFragment. DamagePicFragment gets three protected hooks: layout(), key() and list(). It uses them in onCreateView and onActivityCreated in place of the hard-coded layout, key and damagePicFmRecyclerView. The defaults return the damage values, so the damage tab behaves as before. PreciousPicFragment overrides them to return fragment_precious_pic, "PRECIOUS" and its own bound preciousPicFmRecyclerView, and drops everything else. I could pull the shared code into a new abstract base class that both extend. That would mean a new class and moving the damage fragment's fields around. Subclassing the existing fragment is the smaller step, and the "is-a" reading is acceptable here because the two screens really are the same screen with different inputs.

The edge case I care about is ButterKnife binding. The base binds `this` against the precious layout, so the generated binder for the subclass has to bind both the inherited @BindView damagePicFmRecyclerView and the subclass field. If the damage field is a required binding and the precious layout has no view with its id, binding will probably fail at runtime. I need to check how that field is declared, and whether it has to become @Nullable or otherwise optional. setPics, openPhotoView and onDestroyView are inherited unchanged and use the base's pics and adapter, which onActivityCreated still fills in, so they keep working. Callers that call setPics on the precious fragment still need a look, but the public signature stays the same.

A test should show the precious tab shows the "PRECIOUS" photos in the precious RecyclerView, and that a tap opens PhotoViewActivity at that position with the right PicInfoShow. It should also check the damage tab still uses "DAMAGE". Separately, the test support gets a fresh default EventBus per test, cleared through reflection on defaultInstance. Screens from earlier tests stay registered on the old bus and would otherwise take the sticky events these order-info tests post.